The audit fragments (not-examined, audit, pass) resolve the simple name `Status` ambiguously. It can bind to a class other than the project's status bean, so parsing the server's "status" object fails or does not compile. Each parse should bind unambiguously to the app's own status bean.

In `NotExamineFragment` there are two response handlers. Each builds a `JSONObject` from the response, hands `jsonObject.getString("status")` to Gson, and reads `error_code` from the resulting `Status`. The simple name `Status` is the problem. Probably another `Status` type is now visible to these files, either through a wildcard import or because something else in the project changed. Once that happens, the name is ambiguous or points at the wrong class, and Gson would try to fill a type that has no `error_code` field.

I'll fully qualify both the declaration and the class literal as `com.fenronor.bean.Status` at every parse site. I could fix the imports instead, but that depends on how each file's import block is set up, which I still need to check. Qualifying in place is explicit and doesn't touch anything else. `AuditFragment` and `PassFragment` have the same pattern in two places each, so they get the same treatment. Other files that parse "status" this way probably need a look too. A test should confirm that `error_code` deserializes correctly from a sample response.